The language sheet's code is scattered across shared multi-purpose callback classes. Its combine callback, which joins the typed query, the sheet's language items and the search result's items into the sections the sheet shows, is one tag of TaggedSuspendLambda. Its "lang_search" reporting is one label of SwitchingSuspendLambda. Anyone changing the sheet has to find their way through switch statements whose cases must agree on argument types, or risk a ClassCastException. I want the sheet's callbacks to stand on their own, with the same behaviour and nothing shared with unrelated screens.

Today TaggedSuspendLambda picks a body by its tag byte. For tag 2, invoke casts its three arguments to a String and two Lists and stores them in thirdArg, secondArg and firstArg on a fresh instance built with a SheetViewModel. invokeSuspend then calls SheetViewModel.buildLanguageList with them in that order. The class Javadoc ties each tag to a state type. Any mismatch between tag and owner only shows up as a cast failure at runtime, and the sheet logic is buried among unrelated screens.

I'll move the tag 2 body into its own Function4 suspend lambda that holds a typed SheetViewModel. I'll keep the field assignments and the argument order exactly as they are, because swapping the two lists would silently change what buildLanguageList gets. I'll do the same with label 27 of SwitchingSuspendLambda, the lang_search report, which reads a SyncRequest. That means removing its create, invoke and invokeSuspend cases together so that no label is left half-mapped. Another option would be to leave the tags in place and only add comments, but that keeps the tangle. I'm also not renumbering the other tags, so tags 0, 1, 3 and 4 keep their meaning. Both Javadocs need updating to say that tag 2 and label 27 now live elsewhere.

The call sites that build TaggedSuspendLambda with tag 2, or SwitchingSuspendLambda with label 27, still need a look. They have to construct the new classes instead. Otherwise a leftover tag 2 would fall through to whatever that switch does for unmatched tags, so I need to check what that default does. For tests, I'd pin down that the combined result equals buildLanguageList(query, sheet items, result items) for a sample input. I'd also check that lang_search still sends isSource true only for Direction.FROM, along with the query and languages_count.